The news screen tests are harder to read than they should be. The polling waits are written as wordy anonymous callback classes, and the news detail check builds two parallel lists by re-collecting the container's texts three times over. When that check fails, the message mixes three separate expectations, so it is hard to tell which one broke. I want these tests cleaned up so they read plainly, collect the screen's texts only once, and report the date/title and the story body separately when they fail. The tests should still check exactly what they check today.

Today the test class waits on conditions by passing `FirebaseStandIn.await` anonymous `Callable<Boolean>` classes. One is in `newsOf`, which polls until the recycler view `fragment_news3_teams_recycler_view` is non-null, shown, and has exactly `rows` children. Another is in the share test, which polls `user.isUserLoggedIn()`. These are one or two statements buried in boilerplate. The news detail test calls `Ui.texts(home.findViewById(R.id.container))` three times to pull items 0, 1 and 2. It wraps them in `Arrays.asList` and compares against one expected list, where the third item is trimmed first.

Because `await` takes a `Callable<Boolean>`, lambdas can replace the anonymous classes directly. That assumes the build already compiles test sources with lambda support, which I should confirm in the Gradle config before relying on it. For the logged-in wait I could use a method reference, `user::isUserLoggedIn`. A plain lambda reads just as well, though, and matches the other wait. The captured `activity`, `rows` and `user` are already final or effectively final, so nothing about capture changes. Once the anonymous classes are gone, `Callable` is no longer referenced and its import goes. `ViewGroup` also looks unused, and I'll drop it after checking that nothing else in the file needs it.

For the detail screen, I'll call `Ui.texts` once into a `List<String>` and add the `java.util.List` import. I'll then split the assertion in two. The first compares `subList(0, 2)` against the title `N5` and "July 9, 2017". The second compares the trimmed third text against `N5` plus the full-story sentence. List equality works across `subList` and `Arrays.asList`, so the comparison stays exact. The one behavioral difference is small. If the container yields fewer than three texts, the old code throws an index error before any comparison runs. The new code may still report the title and date mismatch first, which is arguably more helpful. Reading the texts once also avoids relying on the view tree staying identical across repeated traversals.

No production code changes. The tests themselves are the check. `newsOf` should still wait for exactly five rows, the detail test should still check the title, the date and the trimmed body text, and the share test should still wait for login before checking uid, nickname and email. I'll run the class to confirm that every test passes as it did before, with the same coverage.